The payment test in PayFragmentTest is flaky. Once the ticket reaches the fake cloud, the test checks straight away that no ticket is left marked not-uploaded. The app only sets that flag after the cloud's reply comes back, so the check can run too early and fail. The test should wait for the upload flag instead of racing it.

Right now the test waits with `until` only until `cloud.tickets` contains the ticket's uid. After checking the sent items and payments, it runs a raw `query` that counts `ticket` rows with `uploaded = 0` and expects "0". The fake cloud stores the ticket before it answers, and the app marks the row uploaded only after it gets that answer. So there is a window where the cloud already holds the ticket but the row still reads not-uploaded, and the assertion fails depending on timing.

My fix is to fold the upload condition into the same `until` predicate. The test then waits for the cloud to hold the uid and for `TicketTable.countUnuploaded()` to return 0, and the separate one-shot assertion goes away. Adding a sleep would only make the race rarer. Moving the old assertion later would still be timing-dependent. Using the app's own counter also avoids parsing the raw query string and stripping ";". I should still check that `countUnuploaded` counts the same rows the old SQL did. I'll add a short comment explaining why the test waits, and leave the quit-dialog steps that follow unchanged.